When the user presses Back in the web popup window, the popup's owner is not always told that it closed. In one branch of the back-key handling, no close notification is sent. Whenever the popup closes via Back, the owner should get a close notification with a result code. Separately, loading a URL can leave an earlier timeout watcher running, and it could fire a stale error prompt.

In onKeyDown, the back-key path has an inner condition. When that condition holds, the code sets _result_code, logs, calls PopWindowManager.webviewPopWindowCloseNotify with _privateParam and _notifyData, and returns super.onKeyDown. When it does not hold, nothing is sent. The activity still closes through super.onKeyDown, so the manager never learns the popup closed. I am adding an else branch that sets _result_code to 2, logs in the same format, sends the same notification, and returns super.onKeyDown. Copying the existing branch's shape keeps the two paths consistent. I still need to confirm that 2 is the right code for this case. A test should press Back in that state and check that exactly one notify call is made with result 2.

The other issue is in the load path. It starts a new timer thread that shows an error if the page has not finished loading within 10 seconds. It does not stop a timer left over from a previous load, so the old one could fire against the new page. Calling interruptDispatchTimer() right before creating the thread stops the stale one. That helper probably has to be safe to call when timer is still null.